The title bar custom view still depends on the project's own `contexthelpers` and `viewhelpers` packages for drawables, window insets and edge-to-edge setup. Those wrappers are unclear to read: the insets controller is reached through an `impl` field. The toast calls in the other utilities have the same problem, setting single-letter fields. I want the title bar to use the standard AndroidX core APIs so the helper packages can go. Its XML attributes should be `title`, `title_color`, `title_size`, `title_bold`, `page_back`, `page_right_drawable` and `background_color`, without the `btb_` prefix. Layouts should behave exactly as before.

Right now `BaseTitleBarView` reads its styled attributes under `btb_`-prefixed names. Each one is applied only when `hasValue` reports it set. The immersive-mode method gets an `InsetsController` in one of two ways. Below API 30 it walks the `ContextWrapper` chain to the first `Activity` and wraps that activity's window with the decor view. Otherwise it asks `ViewSupport.InsetsApi.getInsetsController`. It then calls `setSystemBarsBehavior(2)` and `hide(1)` through `it.impl`, clears the status bar colour, and turns off decor fitting through either `WindowFitsApi30` or `WindowFitsLegacy`. `setPageRightDrawable` loads its icon through `ContextSupport.DrawableApi.getDrawable`.

All of this already exists in AndroidX core. `ContextCompat.getDrawable`, `ViewCompat.getWindowInsetsController`, `WindowInsetsControllerCompat` and `WindowCompat.setDecorFitsSystemWindows` cover every use. Switching to them removes the `impl` indirection and the imports of the private helper packages. I keep the control flow as it is: the SDK check, the context walk that stops at the first `Activity`, and the `controller?.let` guard. That way the only thing that changes is which API is called. `WindowCompat.setDecorFitsSystemWindows` handles both API levels itself, so the two branches now make the same call and could be collapsed. I leave the branch in place to keep this change mechanical, and a later cleanup can fold it.

The literals 2 and 1 stay. For `WindowInsetsControllerCompat`, 2 should be the show-transient-bars-by-swipe behaviour and 1 the status bars type. That is probably the same meaning the old calls had, but swapping in the named constants would read better.

The edge cases are mostly about null. The context walk can end without an `Activity`, and `ViewCompat.getWindowInsetsController` can also return null. In both cases the hide step is skipped, as before. `ContextCompat.getDrawable` returns a nullable result, so the `?.let` still leaves the current icon and its visibility alone when no drawable comes back. For attributes, each block stays behind `hasValue`, so layouts that don't set an attribute keep the layout defaults. The title size is still read with `getDimension` and applied in `COMPLEX_UNIT_PX`, so nothing is scaled twice. The right icon attribute becomes `page_right_drawable`, not just `page_right`. Users must use that exact name.

Other things have to move with this. The `declare-styleable` for `BaseTitleBarView` probably needs the matching renames, and every layout that uses `app:btb_*` must be updated, or those attributes will silently stop applying. Short names like `title` and `background_color` might collide with attributes of the same name but a different format declared elsewhere in the app or its libraries. That needs a look before merging.

The toast helpers in `CommRespUtils` and `WxLaunchMiniProgramUtils` move to `setGravity`, `setBgResource`, `setTextColor` and `show`. The old code assigned `e` twice, first an icon and then `bg_custom_loading`. The icon write was already overwritten, so dropping it should not change what users see. Other users of these helper packages still need checking before the packages are removed.

A test should inflate the view from XML with each renamed attribute and assert the results: title text, colour, pixel size, bold typeface, back button hidden when `page_back` is false, right icon visible with the given drawable, and root background colour. A second inflation with no attributes should keep the layout defaults. An instrumented test on both sides of API 30 should check that the status bar is hidden, the status bar colour is transparent, and content extends under the system bars. Calling `setPageRightDrawable` with a valid resource should make the icon visible.